Favorite sync in FavSyncManager.start() runs the concatenated sync requests (requestSyncTest, requestSyncCalculate) on whatever thread calls start(), which is often the main thread. Network or database work there can freeze the UI. The sync should run in the background, with results still delivered on the main thread.

In start(), when a listener is present, I build Observable.concat(requestSyncTest(), requestSyncCalculate()) and only call observeOn(AndroidSchedulers.mainThread()) before subscribing with a CommonSubscriber. With no subscribeOn, subscription, and so the upstream work, happens on the caller's thread. When start() is called from the UI, the requests probably block it. Adding subscribeOn(Schedulers.io()) before observeOn moves the work to the io pool, and callbacks still arrive on the main thread. Putting subscribeOn on the concat chain covers both sources at once, so I don't need to change each request method. I still need to check whether either method sets its own scheduler.

I also move the logged-out comment so it sits directly above the isLogin() check it describes, rather than above the listener capture. That check and the syncError callback keep their behaviour. A test should confirm that the requests run off the main thread and that the subscriber's callbacks still run on it.